Image load callbacks from CanvasService report the wrong events. A failed download calls the success callback with a null drawable. A successful load calls the started callback. Callers need failures to come through as failures, with the throwable, and successes as successes, with the drawable.

When a download fails, the code in CanvasService that handles `result.exceptionOrNull()` calls `callback?.onLoadSuccess(null)`. Any listener therefore thinks the load worked and receives a null drawable. On the success path, the reporting helper calls `callback?.onLoadStarted(drawable)`, and its comment says success is passed to onLoadStarted. That is the wrong lifecycle event. A consumer waiting for a success event never gets one, and its "started" handling runs at completion. The callbacks look like they were wired to the wrong methods.

The fix is to call `onLoadFailed(null, throwable)` in the failure branch, so the real throwable reaches the caller. The success helper should call `onLoadSuccess(drawable)` and its comment should say so. The error mapping, error tracking and the error drawable bound on Main all stay the same. I also need to check whether `onLoadStarted` is still called at the actual start of a load somewhere, or if that event is now never fired. Tests should check that a failed download calls onLoadFailed with the original throwable and never calls onLoadSuccess, and that a successful load calls onLoadSuccess with the drawable.